When the camera capture device is stopped while frames are still coming in, the capture thread can hand a frame to a client that is already being destroyed, and this can crash or misbehave. Frame delivery and client teardown need to stop overlapping. After shutdown begins, no frame should reach a destroyed client.

Right now the frame loop copies mClient into a local, checks it for null and then calls onByteBufferFrameCaptured on it. The teardown path checks mClient, calls destroy(), unbinds the service and only then sets mClient to null. Nothing links the two threads. The capture thread can take its local copy just before teardown runs, and then deliver a frame to a client whose destroy() has already started or finished. The local copy only guards against a null pointer. It does not guard against using a dead client.

My fix is to guard both sides with the same monitor, `this`. In the frame loop I do the null check and the onByteBufferFrameCaptured call inside one synchronized block. In teardown I read mClient and set it to null inside a synchronized block, then call destroy() and unbinderService() outside it. That keeps a slow destroy or unbind from running while the lock is held. This only holds if `this` in the capture loop is the device object and not an inner Runnable or Thread, and that still needs a look. The write that resets isCanRead stays outside the lock, so the memory-file handshake is unchanged. A test should stop the device while frames are streaming and check that no frame is delivered after destroy() starts.